Two problems on the steps screens. When a user edits the daily steps goal and comes back, the steps screen refreshes, but the progress ring seems to pile up arcs from earlier refreshes instead of showing just the track and one progress arc. Separately, on the steps timeline, tapping a week's "show graph" link and leaving the screen before the device answers can still open the graph afterwards, out of context. After a refresh the ring should show exactly one track and one progress arc. A tap whose screen is already gone should open nothing.

On return from AddStepsGoalActivity, the steps activity reloads the goal and then redraws the total in tvTotalSteps and the ring in dynamicArcView. The ring probably keeps its arcs in a list that each refresh adds to without clearing. After one goal change, a single draw then paints more than the track and one progress arc. The week timeline has a different problem. Tapping tv_show_graph_details_timeline asks the device for that week's data, and the answer's callback probably starts the graph activity without checking whether the week fragment is still attached.

For the ring, I want each refresh to replace what the view draws rather than add to it. I would reset the view's arcs before adding new ones instead of skipping the redraw, because the new goal has to show up. For the timeline, the callback should check that the fragment is still added and has an activity before it starts anything. Cancelling the request is the other option, but the guard covers every late answer and is simpler. Both fixes live in app code I still need to read.

The test should pin down both cases. In the goal test, I clear tvTotalSteps before opening the editor, so that waiting for it to fill proves a redraw happened after the return. Then I draw dynamicArcView onto a Canvas backed by a bitmap and use shadowOf on the canvas to require exactly 2 arcs. For the timeline, I tap the first week row and remove the week fragment with commitNow before calling idle(). Then getNextStartedActivity on the timeline activity must be null, which also shows the late answer doesn't crash. These need the assertNull, Shadows.shadowOf, Bitmap and Canvas imports.